The order-details item card still fills OrderProductCard's slots with the old parameter names (name, photoLabel, packInfo, tag, footer). The card's slots are being renamed to say what each one holds, and this caller has to use the new names so it keeps compiling and showing the same content.

OrderDetailsItemCard passes five slots to OrderProductCard. The product name is a Text. The optional photo label becomes a ProductCardPhotoLabel, or null when there is no label. A PLU line and a quantity line are each a Text styled with outlineVariant and bodyMedium. A footer Row fills the full width with SpaceBetween. The old names name layout positions rather than content. "tag" actually carries the quantity and "packInfo" carries the PLU. With OrderProductCard's parameters renamed to title, label, pluContent, quantityContent and additionalInfoContent, this call site has to follow.

I'm only renaming the arguments. Every slot body stays the same. The label keeps its null-passing behaviour, and the comment about passing a null slot rather than an empty composable still holds. The mapping needs care, because a positional slip would be easy here: name becomes title, photoLabel becomes label, packInfo becomes pluContent, tag becomes quantityContent, and footer becomes additionalInfoContent. Other callers of OrderProductCard probably need the same edit. A screenshot or UI test should confirm that PLU and quantity still render in their original places.